Pressing a physical stamper on the stamp screen only records the mode as stamped. It never sends the pins' touch points to the backend under the current nonce, so no award is earned or redeemed. Stamps should produce a real, verifiable impression. A rejected impression should get a fresh nonce for the next press.

NonceRefresher holds the current nonce and keeps polling for new ones through pollDisposable, which it tracks inside its subscriptions. Nothing turns a press into something the backend can check. StampViewModel.applyStamp holds detection and forwards the mode, and that is all it does. So I give the refresher a way to serialise the stamp: it takes the touch points and the Gson instance the caller passes in, and builds JSON of the nonce's key, the nonce and each point as an x,y pair. It returns null while no nonce has arrived, so the view model can simply skip the press in that case.

I also need to recover when a press is rejected, for example because the nonce expired. Waiting for the next poll would leave the stale nonce in place, so I clear the nonce, dispose the running poll, delete it from subscriptions and start polling again. I skip the restart if the refresher is paused or its subscriptions are already disposed. Tests should cover three things: a null impression before any fetch, the JSON shape, and that a refresh drops the old nonce and polls again only when not paused.